The paperless billing enroll/unenroll callbacks still depend on the old ActivityCallback interface. The rest of the paperless flow now passes and reports through the shared Callback type. UnenrollCallback should take and report to that same callback type, so that a failed unenroll still reaches the screen and stops the queued work.

Today UnenrollCallback stores an ActivityCallback. It uses it in one place only: when the unenroll result is unsuccessful, it calls onResponse with a failed Result wrapping the ServiceError, and the remaining queued rows are left unsent. The presenter and the activity now use the shared Callback type from resources instead of ActivityCallback. EnrollCallback is being moved the same way. UnenrollCallback's constructor and field therefore no longer line up with what gets handed down the chain. The fix is to make the field and constructor parameter a plain Callback and to report failure through onResult. I also drop the ActivityCallback import.

The success branch is not touched, including the analytics logging. Only the type and method used for failure change, so the contract stays the same: one failed Result ends the chain. The Result and ServiceError cast should probably get a look to confirm they still fit Callback's onResult signature. A test should check that an unenroll failure calls onResult exactly once with a false Result carrying the error, and that no further queued rows are processed.